The order detail tests build their fake orders with field names the server no longer sends. The companion order carries its work type under an old key, and the protection and airport VIP orders give the city as a numeric id instead of a city name. The fixtures should match the current order payload so that the detail screens are tested against realistic data.

Right now the test fixtures in OrderDetailTest fill the companion order with "workType". The protection order gets "cityId" set to "2", and the airport VIP order gets "caudillocityId" set to "1". The order payload and the detail activities probably read "workCategory" and a plain "city" string now. If so, these tests either fail or pass without really exercising the field. The fix is to rename the keys and swap the ids for names: "上海" for the protection order and "北京" for the airport order. Putting a mapping from id to name back into the tests would not match what the server actually sends. I still need to check what each activity displays for these fields, and add or adjust asserts that the city and work category text shows up.

RateTest also needs a tweak. It counted exactly one comment after a repeat rating, which breaks if the fake store is seeded with comments. Recording the count before the second attempt and checking that it is unchanged pins down the real behaviour: a refused rating adds nothing.